The chunk-count calculation in the chunked uploader casts the result of the file's length to long, but that value is already a long. The cast is noise that suggests a conversion is happening. Remove it so the arithmetic reads plainly, with identical chunk counts.

The chunk count is computed in two places: the constructor and the method that changes the chunk size. Both compute it as 1 when the file is smaller than one chunk. Otherwise they divide the file length by chunkSize, with integer division flooring so the last chunk carries the remainder. In both places the dividend is wrapped in a (long) cast. File.length() already returns a long, so the cast does nothing. Since the dividend is already long, the cast converts nothing, so dropping it cannot change the result.

I'm only dropping the casts, not rewriting the formula. The flooring rule is documented in the comments and should stay exactly as it is. Nothing else needs to change. A test should confirm the counts still match the documented cases: a 12 MB file with 5 MB chunks gives 2 chunks, and small or empty files give 1. It should also check that a chunk size below 5 MB is still ignored.